Request codes and intent extra keys that link dialogs to their target fragments are currently scattered as private literals and raw strings. The push-ups screen has its own private codes for the add-push-ups and stop-training dialogs, and it reads extras such as "extra_add_pu" and "EXTRA_SHOW_VIDEO" by typing the string again. Each dialog types the same string on its side. A typo on either side, or a changed value on one side only, silently breaks the result: the push-up count falls back to 0, or the rewarded-video path is skipped. Each key should be defined once in a shared place, and every sender and receiver should refer to that single definition.

Right now PushUpsFragment declares KEY_ADD_PUSHUPS_DIALOG (137) and KEY_STOP_TRAINING_DIALOG (138) as private constants. It passes them to setTargetFragment and checks them again in onActivityResult. Inside the RESULT_OK branch it reads "extra_add_pu" with a default of 0 and "EXTRA_SHOW_VIDEO" with a default of false. DialogAddPushUps and DialogStopTraining put values under those same literal strings. Nothing in the compiler ties the two sides together. If someone renames one literal, the fragment still compiles, finds no extra, and falls back to the default. That is the failure I want to rule out.

The contract interfaces are the natural home for these keys, because the screens are already organised around them. I'll give PushUpsContract the two request codes plus EXTRA_ADD_PU and EXTRA_SHOW_VIDEO. The fragment then drops its private constants, and both dialogs import the contract and use the same names. I could have made the fragment's constants public and had the dialogs reference the fragment instead. That would couple the dialogs to one concrete fragment. The contract is the layer both already sit beside, so it is the better owner.

The same pattern shows up elsewhere, and I'll fix it in the same pass. TrainingProgramFragment hard-codes 37 four times, plus "LEVEL_PUSHUPS", and a comment warns that the values must stay equal. The presenters register and filter on "ACTION_CHANG_TARGET" and "ACTION_CHANG_COIN" and read their extras by literal. Those should move to TrainingProgramContract and MainContract. Whatever sends those broadcasts and whatever DialogLevelNotAvailable puts in its result intent still need a look, so they switch to the same constants. Otherwise one side keeps the old literal.

I need to keep the string values themselves unchanged, and the new request codes distinct within each fragment, so the behaviour stays the same. The 0 and false defaults remain as they are. A test should show the dialog's intent read by the fragment delivers the same count and the same video flag, and that each request code routes to the correct branch.